When a datagram connection breaks for any reason other than the proxy codes, a thread blocked in receive or send is woken without an error. Receive then treats the broken-connection reason code as the received length, and send treats it as the write result, so callers see bogus data instead of a failure. Every broken-connection reason should surface as an IOException. Separately, the temporary socket used to resolve a host name should always be closed, even when reading its address fails.

When CONNECTION_BROKEN_EVENT arrives, the handler builds an exception only for the proxy reasons ("Proxy inactivate" among them); the default branch leaves ex null. It then sets state to CLOSED and calls notifyEvent with ASYNC_EVENT, param[2] and ex. With no exception to throw, waitEvent returns the option, which is the reason code. In receive, that value lands in dObject.len as if it were a pending length, and in send it becomes the SEND_EVENT result. The comments there even say so ("puts its reason code here"). I could patch both call sites to spot reason codes, but the option values overlap with real lengths, so the reliable fix is at the source: the default branch gets an IOException("Connection broken"). Then every slot woken by ASYNC_EVENT throws, and both comments become simpler statements.

Separately, in the host lookup, socket.close() runs only if getAddress succeeds. I will wrap it in try/finally so the socket is closed on both paths, and the outer catch still rewraps the error as "Domain name is not valid".

The test should deliver the broken event with PROXY_INACTIVE and with a non-proxy reason such as RAW_SOCKET_BROKEN. It should check that receive throws "Proxy inactivate" and "Connection broken" respectively. Because the event leaves the connection CLOSED, the test reopens the server before each case.